When the location service is unreachable or returns nothing, the location lookup can leave its caller waiting forever, so whatever screen depends on it never moves on. It should always report back to the caller, even if it has no result. Separately, the course list's home tab should show no groups at all when the signed-in user has no interest set (interest 0). Both behaviours need regression tests in the course list tests.

The networking layer is changing in ways that make an empty response more common. asyncConnect currently posts its work to a Handler on the calling thread, so the request runs later on that same thread's looper and is not truly asynchronous. It is moving to a real background thread. syncConnect will also treat any status other than 200 as no content. Callers that only message their handler when they get content will then go silent, and LocateNet is probably one of them. The file-list calls in MyfileNet are getting the same fix: send an empty result rather than nothing. I want the location lookup to follow that pattern, so the caller's handler always gets a message. The exact branch inside LocateNet still needs a look.

The test should stop the fake server and call LocateNet.get on a plain thread, because the network work must not run on the main looper. The handler is bound to the main looper and just records that a message arrived. waitFor on that flag pins down that an answer comes without any data. I don't want to assert what the message holds, only that it arrives. Then, in the existing course list test, I'll set the logged-in user's interest to 0 and assert that the home navigation tab shows an empty group list. That covers the edge case where no subject matches.